In the packet-framing code, wrapPacket holds the encoded config bytes in a one-letter local named c. Next to the length arithmetic and header writes it is hard to read and easy to confuse. Give it a descriptive name. Wire output must stay byte-for-byte identical.

In HostConfigPacket.wrapPacket, encodePayload(config) returns the body bytes into a local called c. Three more places use it: the buffer allocation of 2 + 3 + c.length, the length short of c.length + 1 + 1 + 1 (with a comment saying it is always 7 here because the payload is always 4 bytes), and the final bb.put(c). A single letter gives the reader no hint that this is the payload following the host id, format byte and reserved byte. I'm renaming it to payload, which matches the name of the method that produces it.

The same framing shape appears in LogicConfigPacket and RecordSearchPacket, so I'm renaming there too, and the three stay consistent. I'm leaving the arithmetic and comments exactly as they are. Factoring out a shared helper is tempting, but RecordSearchPacket writes different header bytes, so that is a larger change than a rename. The behaviour does not change. A test should assert that the encoded frame bytes for a known config are identical before and after, including the length short.